In the HeTZigbeeSubRegister class, the two methods that send the Zigbee bind and unbind commands keep the JSON request body in a local variable named `str`. That name says nothing about what the value is, and both methods use it. I'd like the variable renamed so it reads as the request parameters sent to `requestUrlWithParam`. Behaviour must stay exactly the same.

Each of the two methods builds a JSON string by hand, `{"zg":{"bdb":…,"mnu":525,"typ":<productId>,"pro":1,"cmd":1}}`, with `bdb` set to 1 for bind and 0 for unbind. It stores the result in `str` and passes it to `httpApi.requestUrlWithParam(deviceId, str, callback)`. Calling it `str` only restates its type. I'm renaming it `jsonParams` in both places because it is the JSON parameter payload for that call. I considered pulling the string building into a shared helper that takes the `bdb` value, since the two literals differ only there. I'm not doing that here, because this is meant to be a naming cleanup with no change in structure.

The rename is local to each method, so nothing outside them needs to change. I should check that neither method already has a variable called `jsonParams` that would clash. The literal text, the `productId` concatenation, the callbacks and the existing comments, including the CONFSET retry note, all stay as they are. No new test is needed. Any existing test that checks the exact payload for bind and unbind should still pass unchanged.